Once the real-name countdown for a visitor or a minor has been stopped, a later pause and resume from the game starts it ticking again, so play time keeps being counted after it should have ended. A stop should stay final across any later pause and resume.

In RealNameManager, pauseVisitorTimer and pauseChildTimer only act when the state is 1 or 3. They set the state to 2 and then call the matching stop method. The stop methods, stopVisitorTimer and stopChildTimer, clear the dialog's countdown indicator or the pending child ticks, but they leave the state alone. So after a full stop the state is probably still 1 or 3. A pause then moves it to 2, which is exactly what resume waits for, and the loop comes back.

I could make every caller set 0 after stopping. That is easy to miss, so I'll have the stop methods set 0 themselves. The pause methods must then set 2 after calling stop, not before, or stop would wipe it. I still need to confirm that the adapter's stopVerifyTime, pauseVerifyTime and restartVerifyTime route to these methods.

The tests should stop, pause, restart and let minutes pass, then check two things. The adult "verifyname" total must stay at 5. The minor's "childplay" total must stay at 2.